Toast helpers in com.lannonex.utils.ktx are split across several names (showToastRes, showGlobalToast, toast) next to showToast. Callers have to pick among overlapping helpers, which is confusing. Callers should show a toast from a string resource through showToast, so there is one consistent entry point.

In ProgrammeHandler, the cancel-remind branch calls showToastRes(R.string.base_channel_cancel_remind), while the file already imports showToast for its other messages. The same split shows up elsewhere: ProgrammeViewModel, LanguageActivity, ReportActivity and PlayerCommentFragment use showToastRes. IncorrectCodeCallback uses showGlobalToast, and SafetyVerificationActivity uses toast. I am folding all of these into showToast overloads that take a resource id. Here that means calling showToast with the resource id and dropping the showToastRes import. Nothing else in this handler should change.

showToast probably now needs overloads for a bare resource id, for a context plus id, and for a fragment plus id. In ModifyInfoFragmentDialog the dialog receiver becomes dialog.context, which I should check on the call side. Every remaining showToastRes, showGlobalToast and toast caller in the project needs a look before the old helpers go away. A build plus a quick check that the cancel-remind toast still shows the same text covers it.